The payment activities, the result-polling service and the HTTP request classes all talk to each other through bare numbers. Broadcast actions are "100011" and "100012", callback codes are 11111 through 44444, Volley request methods are passed as 1, and the translate animations use 1 as their type. Each of these numbers is repeated by hand in several files, so one typo or one edit made in only one place silently breaks a payment flow. The wish is that every place names the same shared meaning, with no change in what the app does.

In PaymentOttActivity, the receiver registers for the actions "100011" and "100012". Its onReceive handles only "100012", which is the trade status update. The OnSuccess and OnFail callbacks pick their branch by comparing the code against 11111, 22222 and 33333. On the other side, PaymentUserIdHttp, ServiceKey and TwoDCode each hard-code their own number when they call back, and ResultCode uses 44444. ResultCodeService sends its broadcast with the action "100012". The handshake only works because a producer and a consumer in two different files happen to use the same number. Nothing in the code ties them together.

I want to give each of these values one name in CommonUtils, which the activities already use for URLs. The names are GET_2D_CODE and GET_RESULT_CODE for the broadcast actions, and GET_USER_ID, GET_SERVER_KEY, GET_DATA and GET_RESULT for the callback codes. Every sender and every comparison should then refer to those names. I will probably keep the values the same as the current literals. The actions in particular have to stay strings, because they go into addAction and setAction. Keeping the values means that if something outside this set of files still uses a raw number, it keeps working.

I could instead define constants inside each request class, or move the callback codes to an enum. Separate constants per class would still give two definitions of the same meaning. An enum would force changes to the int signature of JsonReqBase's SuccessCallback and FailCallback and to every implementer. That is a bigger change than this cleanup calls for.

For the framework numbers, there are already names in the libraries. The 1 passed as the method to PaymentUserIdHttp, ServiceKey, TwoDCode and ResultCode becomes Request.Method.POST from Volley, which is why the import is needed. Each 1 passed as a type in every TranslateAnimation call becomes Animation.RELATIVE_TO_SELF. Both constants equal 1, so the behaviour is identical. The first float arguments of those animations are the X from-value, X to-value, Y from-value and Y to-value, and they stay exactly as they are.

The edits have to cover everything that uses these numbers. In PaymentWxActivity, the manual calls to onSuccess and onFail with 33333 also have to use GET_DATA. In ResultCodeService, the checks against 44444 and the outgoing "100012" action both need the names. PaymentUserIdHttp and ResultCode need a new CommonUtils import. I still need to check whether any other file registers for or sends "100011", or compares these codes. The summary of other changed files suggests there are more places, so I will search the whole project for each literal. I will leave "100011" registered even though onReceive ignores it here, because something probably still sends it.

A test should confirm the round trips. A ResultCodeService broadcast should still reach the activity's receiver under GET_RESULT_CODE. Each request class should call back with the code the activities branch on, for both success and failure. A quick check that the new constants have their old values would catch accidental renumbering.